The welcome-message store cannot record that a brand's welcome message is turned off. Putting a null entry for a brand fails instead of being kept. It should accept null per brand id so "off" stays distinct from "not fetched yet".

In AppConfig.WelcomeMessagesData, welcomeMessages is a ConcurrentHashMap keyed by brand id. ConcurrentHashMap throws a NullPointerException on null values. The welcome-message parsing in WelcomeMessageRequest can return null. A brand whose welcome message is off therefore has no way to be stored as such. Dropping the key would make "off" look the same as "never fetched". A sentinel WelcomeMessage would leak a fake message to every reader. So I switch to Collections.synchronizedMap over a HashMap, which accepts nulls and keeps single operations thread-safe. I also update the getWelcomeMessages javadoc to say that null means the brand's message is off.

One cost is that iterating a synchronized map needs a manual synchronized block on the map. Callers that loop over getWelcomeMessages() probably need a look. Readers should also use containsKey rather than a null check to tell "off" from "absent". A test should put a null value for a brand id and confirm there is no exception, that get returns null, and that containsKey is true.